The payment flow bottom sheet no longer lines up with the shared pieces it calls. These are the auto-cleared binding delegate, the purchase status callback's gateway stream, the vendors list composable's callbacks, and the billing lifecycle's status and launch methods. Their names and signatures have moved on, so the sheet is out of step with them, and so is the sibling base-plan sheet. The payment sheet should work against the current APIs and behave exactly as it does today. Users pick a vendor, pay, back out or hit a network error, and they should see no difference.

Today the sheet declares its binding with `autoClearedValue<KooPaymentsFlowSheetBinding>()` and passes no owner. It collects `paymentStatusCallback.gatewayState()` in `lifecycleScope` and dismisses on the main thread. It hands `VendorsBottomSheetContent` three lambdas named `onResult`, `onBack` and `onPurchaseClick`. For the Google Play branch it calls `billingClientLifeCycle?.updateStatus(-4, null)` and then `launchBillingFlow(paymentsData = ..., activityWeakReference = WeakReference(activity))`. The components on the other side now expose different names, so each of these call sites needs to follow.

I'm treating this purely as a rename and realignment, not a redesign. The delegate now takes the fragment explicitly, so I pass `this`, the same as the base-plan sheet does. The stream becomes `paymentGatewayFlow()`. The composable's parameters become `error`, `hide` and `initiatePayment`. The billing calls become `sendErrorStatus(-4, null)` and `initializeBilling(playBillingData = paymentsData, activity = WeakReference(activity))`. I could wrap the new names in local adapters to keep the old vocabulary in the sheet, but that adds a layer that only hides the real API. The base-plan sheet moves to the same `error`/`hide` naming directly, so I keep the two consistent.

The lambda bodies must not change. `error` still receives `showError` and `finalMode`, and shows the no-internet toast when `showError` is true before calling `dismissDialog(true)`. `hide` still posts a `VerifyPurchaseResponse` with status -5 and dismisses. `initiatePayment` keeps its eight parameters, with the last ignored. Status -4 is still sent before billing starts, and the activity is still passed as a `WeakReference`. Named arguments protect me only if the new parameter names are exactly `playBillingData` and `activity`. I need to check those against `BillingClientLifeCycle`, and also check that the callback arities of `VendorsBottomSheetContent` didn't shift. `PaymentsViewModel` now exposes `billingClientLifeCycle` publicly, so it's worth checking where the sheet gets its instance from.

A test should pin the observable behaviour rather than the names. It should cover four paths:
- Backing out yields a -5 verify response followed by a dismiss.
- A network failure shows the toast and dismisses.
- Choosing the Play vendor reports -4 before billing initializes, with a weak activity reference.
- A gateway state emitted on the flow dismisses the sheet from the main thread.